Each fragment builds its view binding through a differently named lazy initializer: BindingFactory, BindingInitializer or ViewBinder, depending on the package. I want one shared initializer in the UI binding package used by every fragment, so the lazy binding setup is consistent and easier to maintain.

Today AnalogMeter6Fragment creates its binding$delegate with LazyKt.lazy(new BindingFactory(this, 7)) from the factories package. The other Analog fragments use the same BindingFactory, and the rest use the same pattern with other names: BindingInitializer in the Digital fragments, ViewBinder in the Thermameter fragments. Each passes the fragment plus an integer that probably selects which binding to inflate. The behaviour is the same and only the type differs, so there is no reason for four copies. I'll point every fragment at a single FragmentBindingInitializer in app.ui.binding. I'll keep the integer selectors unchanged (7 here, 8, 9, 10, 11, 12, 14, 15, 19, 20 elsewhere) so each fragment still gets its own binding.

Alongside the call sites, I have to drop the old imports and add the new one. I also need to check whether the old initializer classes have other users before deleting them. The shared initializer must map every one of those selector values to the same inflation the old classes did. A test should check, for a sample of the selectors such as 7, that getBinding() returns the expected binding type and that repeated calls return the same cached instance.